The settings screen, and several other parts of the app, call their tap, save and Health Connect actions through three helper classes whose names are long and unclear and say nothing about what they do. Anyone reading the settings screen cannot tell what tapping the title, saving the profile, forgetting the pad or granting Health Connect access actually runs. I want these helpers to have short names that describe their purpose, and a brief note on each branch they choose between. Every action must behave exactly as it does today.

Right now the settings screen routes everything through the three opaque helper classes. Tapping the title builds the `TodayScreenKtExternalSyntheticLambda3` helper with the unlock setter, branch 1 and the tap counter. Forgetting the pad uses the same helper with prefs, branch 2 and the context. Save builds `TodayScreenKtExternalSyntheticLambda2` with branch 2 and the context, then passes the weight and height after dividing them by the display factors. The grant and install buttons use `TodayScreenKtExternalSyntheticLambda4` with branches 8 and 9. Each helper switches on an integer `classId` and casts its captured values to whatever types that branch needs.

I am going with a rename rather than splitting each branch into its own lambda. Splitting would be cleaner, but it would touch every call site's behaviour. Renaming keeps the dispatch and the branch numbers exactly as they are. The helpers become `ProfileAction`, `TapAction` and `AppAction`, and `classId` becomes `kind`. Each class gets a doc comment listing what its kinds do. While I am in these files I will also drop the redundant `SharedPreferences` cast in the forget-pad branch, and swap the raw intent action string and the flag number for `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both give the same values. `ProfileAction` keeps its secondary constructor that ignores the extra argument.

The other call sites need the same rename: the raw log clear button, `WalkService`'s lazy session store, and `MainActivity`'s reconnect plus its import. Anything else that still refers to the old names probably needs a look too. A test should check that each kind still reaches the same branch. In particular, forgetting the pad should still clear "pad", stop the service and sync, and the title taps should still unlock the raw log.